Opening a user's profile, whether your own or someone else's, does not work. No view-model provider is registered for the profile screen's view model, so the screen gets nothing to build its state from. The screen should open and show the user's timeline profile, say whether it is the signed-in user's own profile, mark guests, offer follow and share, and list the user's activity feed with refresh. The profile page is a main social surface, reached from the timeline and from followers, so it needs to load the same way other screens do.

The file holds the registry of screen view models that SwitchingProvider3 does not bind. It is a set of class-name keys such as PLAYLIST_FANS and TIMELINE_FEED, together with a providers map that builds each view model from AppComponentImpl. Nothing here covers app.flow.UserActivityProfileViewModel, which UserTimelineProfileFragment uses. So that screen has no factory entry. I need a key constant, its inclusion in keys, and a provider in the map.

The provider takes about twenty constructor arguments. The subtle part is the activity repository. UserActivityRepository now also takes a UserActivityProfileRepository (profiles). RefreshCollector runs ByIdUseCase over viewModel.activityRepository.profiles to load the timeline profile on each refresh. For that reason I build one ActivityStore and one UserActivityRepository and pass that same instance in both repository positions and into ProfileFeedUseCase. If I built them separately, the feed the use case reads would not be the pages the refresh requests fill, and the screen would show a stale or empty feed.

The repository's api is TimelineActivityApi. It sits over a RemoteDataSource made from the singleton Retrofit's UserTimelineApi, plus the shared store and component.timelineRepository(). For profiles I wrap UserTimelineRepositories.create(app) in UserTimelineActivityProfile on Dispatchers.IO. That is built the same way as the user timeline repository FragmentFieldInjector now injects into the fragment's profileDependency. Constructing it inline would duplicate the Retrofit and profile-repository wiring, and the two could drift apart. The Retrofit and the social and download-tracker providers are typed loosely, so I have to cast them to Retrofit, SocialRepository and DownloadTracker.

For the rest I reuse the component's accessors: savedStateHandle, episodeRepository, playlistRepository, playerStore, analyticsTracker, downloadRepository and episodeDetailsDependencies. The stateless pieces I construct fresh: DynamicLinkShare, DynamicLinkResolver over shareLinkHandler2, RemoteConfig over featureFlags, ProfileEventsSource, and two AuthPromptManager instances, one for each slot the constructor takes. SessionCheck over UserRepository(app.preferenceStore()) gives RefreshCollector the signed-in user. When that user is null, the state marks isGuestUser. When the loaded profile's id matches the signed-in user's id, the page is treated as the user's own. I should check that the argument order matches the view model's constructor exactly, because several parameters share types and a swap would compile without complaint.

On edge cases: a guest viewing a profile gets a null user, so "own profile" is false and the guest flag is set, with no crash. The provider lambda builds a fresh repository and store each time it is called. I expect it runs once per view-model creation, so one screen's activity should not leak into another's, though I should confirm how the factory caches.

Other pieces move with this. The fragment becomes a BaseFragment(33) and reads profile.isFollowed. FragmentFieldInjector gains a branch for the fragment. The new UserTimelineRepositories helper lands. A test should confirm three things: the registry's keys contain the new name, the provider returns a UserActivityProfileViewModel, and the repository passed in both slots is the same instance the feed use case uses. A refresh-path test should fake the profile repository and session check. It should check that the state gets the profile, the own-profile flag when ids match, and isGuestUser when there is no signed-in user.